The reward-complete dialog in SearchRewardedVideoListener hides its No button and that button's card by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to know or trust that mapping. The intent should read plainly in the code, and the dialog's behaviour must stay exactly as it is.

When a rewarded video finishes, the listener builds a dialog and hides both noButton and noLayout (the CardView around it) by calling setVisibility(8). The comment has to explain that 8 means View.GONE, which shows how opaque the literal is. It is also fragile: a typo such as 4, which is INVISIBLE, would quietly keep the button's space in the layout. Using the named View.GONE constant keeps the behaviour identical, because it is the same value. It also makes the comment's first clause redundant, so I'm trimming the comment to the part about why both views are hidden.

The file probably needs an import for android.view.View if it doesn't have one already. I'll check that before building. Other listeners elsewhere may use the same literal, and those are worth a look too. There is no new logic to test. A quick check that the dialog still shows only the OK button with no leftover gap is enough.